On the pre-ad page (AdsActivity3), when the last ad is followed by an interstitial and the user tapped the button, the page's 3-second safety check sends the user to the main screen even though the interstitial is still showing. The page should stay open while the interstitial is on screen, and the main screen should open only when the interstitial closes.

After the interstitial starts showing, AdsActivity3 posts a delayed check with handler.postDelayed. After 3000 ms it calls fallback() if handled is still false. handled only turns true once the interstitial reports that it closed, and a real interstitial usually stays up longer than three seconds. So the fallback fires in the middle of the ad, finishes the page and opens MainActivity underneath it. Later, when the close callback comes, it acts on a page that is already gone. The close path already covers the normal finish. The timer exists only as insurance for when no callback arrives at all, so it should stand down while the interstitial controller reports showing. I would rather add that guard than lengthen the delay or drop the timer: a longer delay only moves the race, and dropping the timer loses the insurance when the ad fails to show.

The test has to pin down both halves. I set server mode 3 with one ad, combined interstitials and the second button enabled, then wait until both the reward and the interstitial are ready. I null the interstitial's ad listener so it never closes by itself, click the button, wait for showing, and idle past four seconds. Then I assert the page is not finishing. Next I call onAdClosed by hand and expect the page to finish with MainActivity as the next started activity. Because the held ad never ends on its own, the test must call resetPlacement at the end, or later tests in the same process could not show an interstitial.